The terrain class in the Terrain package is called Terrain_2. That suffix is unclear, and it makes every field, parameter, import and constant reference read oddly, for example Terrain_2.HEIGHT_NONE and Terrain_2.TYPE_TRACKCNTR. I want the class to go by the plain name Terrain so the code that loads, queries and tests the terrain is easier to read. Terrain behaviour should stay exactly as it is.

The terrain class holds the height grid and the type grid. It answers FindSurfaceHeight and FindSurface, and it exposes constants such as HEIGHT_NONE, TYPE_TRACKCNTR and TYPE_GRASS. Nothing is wrong with what it does. The only problem is the name Terrain_2, which gives no hint of meaning. I am renaming the class to Terrain and moving its source file to match, since Java requires the public class name and the file name to agree. I am choosing a straight rename over a thin Terrain wrapper or subclass, because a second type would keep the confusing name alive and double the places to look.

Every reference has to follow. That means the imports of Terrain.Terrain_2, the field and parameter types in GameProps, Bike, Camera.Update, GameScreen, GameScene and Director, the static constant uses such as the HEIGHT_NONE checks, the class's own constructor, and its internal self-references to TYPE_TRACKCNTR. Other callers probably exist outside the files I am editing, so I still need to search the whole project for leftover occurrences. The game test should keep pinning the same behaviour under the new name: the surface heights at the known points, HEIGHT_NONE off the map, the track-centre and grass types, and a flat grass normal.